When a resolved point is built from a ResolvePoint response, its id comes out as the current connection search's id, not the id the server returned for that point. Resolved points should keep their own id so that later requests and the history refer to the right place.

In ResolvePointResponse, the builder first gets the type-specific fields from mapFieldsByTyp. It then chains setId(pi.getId()) and right after that setId(ConnectionSearch.getSearchId()). The second call overwrites the first, so every point built here carries the search id rather than its own. That looks like a leftover from an earlier wiring. Tying point parsing to ConnectionSearch state is also odd in an XML response class, and it makes the result depend on whatever search happens to be running.

I'll drop the second setId and keep pi.getId(), which also lets me remove the ConnectionSearch import from this file. Mode (1 for primary, 2 otherwise) and the optional location handling stay as they are. A test should resolve a point with a known id while some different search id is active, and assert that the built Point keeps the response's id. If pi.getId() is null, the id probably stays unset, and that case is worth checking too.